In the supermarket's external-supply tab, detaching the fragment and attaching it again breaks it. A goods-list reply that arrives after the view is gone works against views that are no longer bound. An event posted while the view is gone can do the same. Both tabs should survive a view rebuild and late replies, and each category should show exactly once afterwards.

SupermarketExternalsupplyFragment registers with EventBus in onCreateView and unregisters in onDetach. onDestroyView calls unbinder.unbind(), which nulls every bound view. Between onDestroyView and onDetach, the fragment stays subscribed while its view fields are null. On a detach/attach cycle the view is rebuilt without onDetach running, so onCreateView calls register again on an instance that is already registered. EventBus most likely rejects that. Moving unregister into onDestroyView, ahead of unbind, pairs it with the onCreateView register. It also stops events from reaching null views. MyOrderOrderingFragment and MyOrderSupermarketFragment are getting the same move, from onDestroy to onDestroyView.

The network callback is a separate path. onResponse can fire after the view is destroyed, so I return early when getView() is null. dismissProgress still runs first, so the spinner doesn't stick. The existing clear of productCategorizes before parsing already keeps repeated replies from duplicating categories. The within-supply fragment needs the same getView guard and a clear on success. A test should click reload and detach before the reply settles, then reattach. It should then check the category counts on both tabs.